The achievement UI agent class is named NoConnectionError. That name suggests an error type and hides what the class actually does. It should carry a name that describes its role, and the game features agent that builds and exposes it should refer to it by that name.

The class in com.netflix.games.achievements sets up the achievement store, follows user state and network changes, and enables achievement notifications, yet it is named NoConnectionError. Request, the "Game Features Agent", keeps one of these in gameFeatures. It creates it in init from clientContext.ParseError() and returns it from sendPriority(). Anyone reading Request today would think it holds an error object. The class is being renamed to AchievementUiAgent, so every reference here must follow or the file will not compile. That means the field type, the constructor call and the return type of sendPriority().

Request's own NoConnectionError() override and the call that passes com.netflix.mediaclient.android.app.NoConnectionError.ParseError are different symbols, and they stay as they are. Other callers of sendPriority(), and anything else that uses the old class name, probably need a look too. No behaviour changes, so a compile plus a check that sendPriority() still returns the same instance built in init is enough.